The reveal animation helper is hard to read because nearly every arithmetic line is wrapped in explicit casts: int view sizes and screen positions cast to float, and the duration and start delay cast to long. None of these casts change any value, so they only add noise to the centre, radius and translation maths. A cast in the reveal fragment's dismiss-listener cleanup is redundant in the same way. I'd like these expressions to read as plain arithmetic, so the geometry is easier to follow and review. Animation behaviour and results must stay exactly the same.

The helper works out where the circular reveal is centred and how far it reaches. If `centerX` or `centerY` is -1 it uses half the animated view's width or height. Otherwise it treats the value as a screen coordinate and subtracts the view's on-screen position from `animatedViewPos`. When an anchor view is given, the centre is the anchor's screen position plus half its size, minus the view's position. It then takes the largest distance to the four corners as `endRadius`, builds the reveal with `ViewAnimationUtils.createCircularReveal`, and optionally adds a fade and a pan whose distance comes from `maxTranslation` or the `reveal_max_translation` dimension. Every one of those steps has `(float)` or `(long)` casts around int operands.

The casts are there because each operand was converted by hand. Java already widens these values on its own. An int added to or subtracted from a float becomes a float. An int divided by the float literal `2.0f` is float division. An int assigned to a float local, such as `width` and `height`, widens without a cast. An int passed where a long is expected, as in `setDuration` and `setStartDelay`, widens as well. The int-to-float conversion happens at the same point either way, so the results are bit-for-bit the same. I'm only removing casts, not reshaping expressions.

The one trap is the halving. The casts on `getWidth()` and `getHeight()` can go only because the divisor stays `2.0f`. If it became the integer `2`, the division would truncate, and a view 101 px wide would get a centre of 50 instead of 50.5. I'll keep the float literal on every halving line, including `viewCenterX` and `viewCenterY` and the anchor centre. For the translation distance, the ternary mixes `getDimensionPixelSize` with `maxTranslation`. The `== -1` test suggests `maxTranslation` is an int, so the ternary yields an int that then widens to float. If it were a float, numeric promotion would still give the same value. For the long casts, dropping them compiles only if `duration` and `startDelay` are int, long or another type that widens to long. If either were a float or double, the compiler would reject the call. So the build itself confirms the casts were only widening. I still want to look at the field declarations to be sure.

The casts that actually truncate stay in place. These are the `(int)` casts on `centerX` and `centerY` passed to `createCircularReveal`, and they narrow a float, which Java will not do implicitly. Keeping them as they are is required for identical behaviour.

The matching cleanup belongs in the reveal fragment's `clearDismissListener`. There, `RevealDialog.class.cast(getDialog())` already returns a `RevealDialog`, so the outer cast does nothing. The `instanceof RevealDialog` guard stays, so the cast only runs on a real `RevealDialog` and `dismissListener` is cleared as before. I'll also check the rest of that class for the same pattern while I'm there.

A test should pin down the numbers the comments already state. A screen centre of 300 with the view at x 100 gives 200. An anchor at (40, 60), 48 px square, with the view at (0, 24) gives (64, 60). An unset centre on an odd-sized view, such as 101 px, should give the fractional half, 50.5, which guards the float-division point. The end radius should be the farthest-corner distance for a centre that is not in the middle of the view. The duration and start delay set on the animator should reach the animator set unchanged. With these results fixed, the cleanup can be shown to preserve behaviour.